The remote copy links endpoint needs to serve over-time (VSTIME) reports, not only at-time snapshots. Requesting hourly data over one week should give the send-side throughput series of each link. Asking for the receive target should come back completed with no series, not fail.

Today the links endpoint in the remote copy REST v1 resource is exercised with reportType=ATTIME. An unknown target such as NOPE marks the system as failed. What happens with reportType=VSTIME and a resolution/period pair is unclear. Probably either the over-time path is not wired for links, or it treats the receive target as unknown and fails the system. I want the over-time report to return a "Send" entry whose throughput has one point per hour over a week, which is 168 at HOURLY over ONE_WEEK. An explicit targets=receive should still complete, with an empty performanceData array, because over time we only have send-side samples. That should be a legitimate empty result, not an error. I'd rather fix the existing target handling than add a separate code path, so the NOPE failure behaviour stays the same.

The resource or service code, and possibly the test fixture data in PerformanceDataTestSupport, probably need updating. The fixture has to yield a full week of hourly points. The test should pin down three things: the COMPLETED status for both calls, the "Send" id with exactly 168 throughput values, and zero entries for receive.